The asset links check in OriginVerifier opens an HTTP connection to the relying party's well-known asset links file and never releases it. This holds whether the check succeeds, returns early, or throws. Each passkey origin check should release its connection on every path so that repeated verifications don't leak sockets or other resources.

Right now the asset links lookup builds a `URL` for the rpId, opens an `HttpURLConnection` with 5000 ms connect and read timeouts and a GET method, and reads the response. The connection is a `val` scoped inside the `try`. That means the `catch`, which logs the failure and returns `AssetLinksResult.Unreachable`, can't reach it. None of the other exits disconnect it either, and the method probably has several early returns between opening and parsing. So any result, whether success, mismatch, or error, leaves the connection open.

I'll hoist a nullable `connection` above the `try`, assign it inside, and call `connection?.disconnect()` in a `finally`. That covers every return and exception in one place and avoids scattering disconnect calls before each early return. The null-safe call handles a failure in `openConnection` itself, where nothing was assigned. The returned results stay exactly as they are. A test should check that disconnect happens on a successful response, on a non-success status, and when reading throws.